The bot-creation screen no longer builds. It constructs its view model from the application, but that view model now takes the bot's id as an integer. Two imports also point at old package locations. The screen should compile again and open whichever cached bot the launching intent names.

Right now `CreateBotActivity` builds `CreateBotViewModel` inside `viewModelFactory` by passing `application`. The view model's constructor takes `botId: Int`, so the call no longer matches. The imports for `MyBotRefreshEvent` and `StepFiveFragment` still use the bare `events` and `mycard` packages. Those classes now live under `app.event` and `app.mycard`, the same place as the neighbouring step fragments. The fix is to read the id from the intent's "cache_id" extra and pass it in. I also correct the two imports and update the KDoc so it says where the id comes from. An id from the intent fits better than going back to an application-based constructor, because the screen is opened for one specific cached draft.

When the extra is missing, `getIntExtra` falls back to 0. That is probably the fresh-creation case, and the view model has to treat 0 that way. The activity probably also reads the step counter and the edit, cache-list and smart-creation flags through the view model. So those need to be reachable from the view model, and I still need to check them. A test should launch the activity with and without "cache_id" and assert that `viewModel.botId` equals the passed value, or 0 when none is passed.